The comment list misbehaves in a few ways. Rows reused after scrolling keep state from earlier comments: a click handler on the user area, a visible card label, or a row left hidden. Opening the options for a comment that has no user object can crash. A delete result of -1 shows its message toast twice. Each row should show only its own comment's state, and each message should appear once.

The adapter reuses row views. In the branch that takes the name and avatar from getUserName() and getUserImageId(), nothing resets userInfoLayout's click listener or cardText's visibility. A recycled row can keep a listener or card label set for a different comment. I clear the listener and hide cardText there. The same issue hits the type switch: other types hide itemView, but case 0 never makes it visible again, so I set it VISIBLE at the start of that case. In the options menu, the delete check calls comment.getUser().getUserId() directly. That is probably null for the same comments that use getUserName(), so I add a null guard before comparing with zhiyueModel.getUserId(). Holders with delete rights or a role title still get the delete item. In the result handling, case -1 shows the toast and falls through into default, which shows it again, so it needs a break.

Tests should scroll a mixed list and confirm recycled rows show the right state. They should open options on a comment with no user and see no crash. A -1 result should give one toast.